The app wall screen has two crash paths. If the user leaves the screen while a wall request is still in flight, the late answer or error still tries to touch the fragment and its activity. Tapping a market link on a device with no app store also crashes. In both cases the answer should be dropped quietly, or the tap swallowed, and the wall should stay open.

In AppWallFragment the StringCallback's onSuccess and onError run whenever the network call returns. onError calls requireActivity() to show a toast, and that throws once the fragment is detached. The success path parses the body and updates views, which is also wrong after the screen has gone. The simplest fix is to return early from both callbacks when isAdded is false. Cancelling the request on destroy might also work, but it needs a handle on the call that probably isn't kept. For market links, AppWallWebViewClient.shouldOverrideUrlLoading calls startActivity with an ACTION_VIEW intent. With no store installed this throws ActivityNotFoundException. I'll catch that so the URL still counts as handled and the activity doesn't finish.

The tests in AppWallTest should cover two cases. In the first, the activity is destroyed, refresh is clicked, the test waits for the second ask to reach the server and then idles the main looper, and nothing throws. In the second, checkActivities is set to true, the client is handed a market URL directly, it returns true, and the activity is not finishing.